Several names in the session activity and its helpers do not match what they do, which misleads anyone reading or changing the code. The getter called getUiState returns the quit reason. The method applySecurityLevel only stores the imported token type. The H5MMR manager's field h5mmrNative holds a controller object. I want these names to say what they really do, with no change in behaviour.

In the activity, getUiState simply returns the quitReason field, a QuitReason value. DesktopHelper logs it as the "quit session state" and compares it to QuitForLockSession, so the name points the reader toward UI state, which it is not. applySecurityLevel, declared in AbstractHorizonActivity, only writes the token type from a token link into the PREF_KEY_TOKEN_TYPE preference. Its own doc comment already says it "remembers the kind of token". H5MMRManager.h5mmrNative is typed H5MMRController, and callers enable, disable, activate and notify it as a controller. So I rename these to getQuitReason, saveTokenType and h5mmrController. Nothing else in them changes.

Because these are plain renames, every caller has to move with them. In the activity that means the secure-ID intent handling and the location permission callback. Outside it, that means DesktopHelper, AbstractHorizonActivity's token link path, the H5MMRManager constructor, its handler and its web text handling, and H5MMRManagerTest. The field is public and the method is protected, so any other subclass or caller still needs a search. The existing H5MMRManagerTest should pass with only the field reference updated, which shows the behaviour is unchanged.